The continuation-state classes for getFollowersCount and getPublicFollowersCount are still tied to FirestoreJobRepository, although those suspend functions now belong to ApiService. They need to refer to the class that owns those calls. EncodeStep's invokeSuspend should also stop declaring a checked UnsupportedEncodingException.

EncodeStep currently stores a FirestoreJobRepository in this$0 and takes one in its constructor. Its header comment describes it as the continuation state of FirestoreJobRepository.getFollowersCount. Since getFollowersCount now lives on ApiService, the field type, constructor parameter and comment all point at the wrong owner. Resuming through this$0 would call into the wrong class, or fail to type-check at the call site. NotifyStep has the same problem for getPublicFollowersCount. ProfileLookupStep and ProfileCacheStep also have to change in the same pass: their owner becomes ProfileRepository2.

I will retype the owner and keep the field and parameter names. The parameter stays named firestoreJobRepository, which is odd but harmless. The label sign-bit handling and the result field stay as they are. I am also dropping throws UnsupportedEncodingException from invokeSuspend. The overridden base method probably does not declare it, and whether any encoding call in the resumed body still throws it needs a look. The import may become unused. A test should build each continuation with an ApiService or ProfileRepository2 instance and check that resuming routes back to that instance.